Screens that make network requests leave Volley's request-queue threads running after they are destroyed. The download screen also keeps its hold on the shared download handler after it closes. Leaving a screen should end its queues and release that hold, and tests should prove it.

Activities such as DownloadActivity call Volley.newRequestQueue(this) and never keep the queue, so nothing ever stops it. Each queue starts its own cache and network dispatcher threads, and these outlive the screen. DownloadActivity's onDestroy also cancels the download without closing its FetchHandle, so the shared handler's usage count never drops. The fix is to store the queue in a field, call stop() on it in onDestroy, and close the downloader there. The list screens and the main screen's pages probably need the same treatment. Calling Volley's stop on destroy is simpler than sharing one app-wide queue, and it matches the per-screen lifetime the code already has.

To test this, the shared test Host helper needs a way to count live threads that are NetworkDispatcher or CacheDispatcher instances. It also needs a wait that polls up to 50 times at 100 ms, until the count falls to an expected value, and then asserts that value. Dispatchers shut down asynchronously, so checking right away would be flaky. Each test records the thread count before it destroys the controller, and expects the count to drop by five per queue or return to its starting value. The download test also checks that usageCounter drops by one.